The dialog classes are inconsistent about naming. Some keep the bound activity in a field named `boundActivity`, others in `activity`, and some call the show-state accessor `h()`. The dialogs should share one naming so that their bind and dismiss code reads the same and is easier to maintain. Behaviour must not change.

WaitingDialog keeps the activity passed to `bindToActivity` in `boundActivity`. On dismissal, if the observer did not handle the dismiss, it uses that reference to remove observers from the view model's show state and reset the state to null, then clears the field. The comment dialog, feedback dialog and add-image dialog already call this field `activity`. NSFWDialog and WaitingGenDialog still use `boundActivity`, so I am renaming it across all of them together, and replacing the unclear `h()` with `getShowState()` at the same time. The field is probably declared in this class or in a shared base, and that declaration has to follow the rename.

The parameter of `bindToActivity` is also called `activity`. The assignment therefore has to stay qualified as `this.activity = activity`, or it silently assigns the parameter to itself. The null check in the dismiss path and the final reset to null keep their current logic. A test should check two things. Dismissing after binding clears the show state to null and releases the activity. Rebinding reuses the existing view model without registering a second observer.